On Android 11 and newer, the location permission prompt in our base activity misbehaves. It asks for background location in the same request as coarse and fine location, and the platform does not allow that, so users may get no usable prompt and the app may never obtain location. In addition, the Sinch calling service is bound to the application context and never released when the activity is destroyed. Canceling the location-settings flow can also crash if the location fetcher was never set up. I want location requests that work on current Android versions, with older versions unchanged. I also want the service binding released on destroy, and no crash on that cancel path.

The activity requests location permissions in two places: on the path in onActivityResult and in checkLocationPermission. Both build the same inline array of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION and pass it to requestPermissions with REQUEST_CODE_PERMISSIONS. Each fires only when fine, coarse and background are all denied. Otherwise it goes on to checkLocationPermission or updateOnRequestPermissionResult.

From Android 11 (API R) onward, background location has to be requested on its own, after foreground access is granted. Bundling it with the foreground permissions means the request is probably ignored or rejected, and the user never sees a working prompt. The fix I want is to drop background location from the array when SDK_INT is at least R and keep the full three-permission array below that. Since the array appears twice, I'll move it into one private helper that both call sites use, so the two cannot drift apart.

I'm leaving the denial check alone. It still requires all three permissions to be denied before it asks again. On R and above, a user who grants foreground location moves on to the update path, which matches the current rule that any single grant counts. Asking separately for background location on newer versions would be a separate feature, and I'm not adding it here.

Two smaller problems sit nearby. First, in onActivityResult, the RESULT_CANCELED branch for REQUEST_CODE_PERMISSIONS calls locationFetcher.startLocationUpdates() without a null check. locationFetcher is a field that may not be set yet when that result arrives, so I'll guard the call.

Second, the Sinch service is bound through getApplicationContext().bindService with the activity as the ServiceConnection, but onDestroy only calls clearReferences. The application context therefore keeps a connection that points at a dead activity. I'll store the boolean that bindService returns in a new field. In onDestroy I'll unbind through the same application context, but only when that flag is true, and then clear the flag. Unbinding from the activity context instead would fail, because the binding wasn't made there. Unbinding without the flag would throw IllegalArgumentException whenever the bind never happened, for example on the other branch of that if/else. I'll unbind after clearReferences and before super.onDestroy. I still need to check whether onServiceDisconnected or any subclass also unbinds, so that two unbinds don't collide.

For tests, I'd pin down the requested permission array on API 30+ (coarse and fine only) and below 30 (all three). I'd check that a RESULT_CANCELED result with a null locationFetcher doesn't crash. I'd check that destroying an activity whose bind succeeded calls unbindService exactly once, and that destroying one that never bound doesn't call it at all.